Callers that poll a repository sync task can see it as completed while success still reads false. This is especially likely from another thread. A finished sync must report its real outcome as soon as it shows as completed, so status checks do not misreport successful runs as failures.

Right now the completion callback in RepositorySyncTask sets completedAt first, then logs twice, and only then sets success to true. Any reader that treats a non-null completedAt as "done" and then reads success can catch the window in between and see a completed but unsuccessful task. The window covers the logging calls, so it is not tiny. On top of that, completedAt is a plain field written on the subscriber thread, so another thread has no guarantee of seeing the writes in order, or of seeing them at all.

I'll make completedAt volatile and write it last in both callbacks. The error callback already sets completedAt at its end. In the complete callback, success moves ahead of it. A volatile write then publishes the earlier plain writes to success and the exception, so I don't need to mark those fields volatile or add locking. A comment on the field should record this ordering rule so later edits keep it.

Callers should probably be checked to confirm they read completedAt before reading success. A test should pin down that once completedAt is non-null after a normal completion, success is true.